The navbar view carries two public getters, `isOptionMenuRedDotShown` and `getOptionMenuBadge`, and nothing in the product calls them. They exist only so the nav-bar plugin test can read back badge and red-dot state. The view's API should hold only what the app needs, while the test keeps checking that the badge text, red dot and badge removal all take effect.

Right now `BaseNavbarView` answers the test's questions through `isOptionMenuRedDotShown`, which compares `mRedDot`'s visibility to VISIBLE, and `getOptionMenuBadge`, which returns `mBadge`'s text, or null when the badge isn't visible. I'm dropping both accessors. Without them the test has to look at the real child views the bar lays out. The view is a LinearLayout, so I can read the badge through `getChildAt(3)` cast to `TextView` and the red dot through `getChildAt(4)`. Leaving the getters in place, or making them package-private for the test, would still shape the view around its tests, and that is what I'm trying to stop.

The assertions change to match. After `setOptionMenuBadge` the badge text should be "3". After `showOptionMenuRedDot` the dot should be VISIBLE. After `removeOptionMenuBadge` the badge should be GONE. Before, that last step was a null check, and null covered any not-visible state, so the new check is stricter. The child indexes tie the test to the layout order. I still need to confirm that the badge really is at index 3 and the dot at 4 in the dual-icon bar, and the test also needs the `TextView` import.